The barcode scan handler reaches straight into the scanner view's internal fields to register its state listener, check whether the camera is still open on pause, and pause the view. These fields have unclear names. The handler should go through the scanner library's public methods so the pause-or-finish decision stays correct and readable.

Today the constructor adds stateListener by appending to a collection field `m` on the view returned by getBarcodeView(). pause() reads a field `d` of unclear type `gt` and treats its `g` flag as "closed". It then calls `g()` on the decorated view's `d` field. The logic works, but none of these names say what they mean. They also depend on internal layout. From how they are used, `d` is probably the camera instance and `g` probably marks it as closed. So I replace them with addStateListener, getCameraInstance() with isCameraClosed(), and getBarcodeView().pause(). I need to confirm that getBarcodeView().pause() is what `d.g()` did before.

The branch itself stays the same. A non-null camera that is not closed sets paused. Otherwise the activity finishes. In both cases the view is paused and permissionHelper.a() runs. The null-camera case must still finish the activity. A test should pin down both outcomes of pause(): paused becomes true when the camera is open, and finish() is called when the camera instance is null or closed.